The chat socket listener still does its webSocket parameter null checks through the Kotlin runtime's `Intrinsics`. The rest of the chat and dialog code is moving to the app's shared null-check helper. This listener should use that helper too, so all callers report null arguments the same way.

Today `onMessage` and `onOpen` in `LegacyChatSocketListener` each start by calling `Intrinsics.checkNotNullParameter(webSocket, "webSocket")`. After that, `onMessage` launches `LegacyOnMessageCoroutine` on the main dispatcher, and `onOpen` prints a line. The view model, coroutine, Pix listener and dialog listeners are all switching their checks to the `k_2` helper. The view model imports it from `app.util`, so I import the same class here and call `k_2.f` with the same `"webSocket"` label. The name `k_2` is unclear, but `f` is the one used for parameter checks everywhere else.

I keep the argument name string, so any null report should still name `webSocket`. I need to confirm that `k_2.f` throws the same kind of exception as the old check. The `Intrinsics` import may now be unused here and still needs a look. Nothing else in either method changes. A test should check two things. A null webSocket passed to either method must still fail, naming `"webSocket"`. A non-null webSocket must still reach the coroutine launch or the print.